A deck button can run its commands when the mouse is released over it even though the press that armed it was an earlier one, and a newer press landed somewhere else. Only a press and release on the same button should run its commands.

In `EZRegisterGUI`, `onStartClick` returns at once when `enabled` is false, so nothing resets `primedCommand` on that path. A button primed by an earlier press stays armed through later presses, including presses that miss the deck. Releasing over the button later can then fire the stale command. I could try to clear the priming on release or only in the hit-testing code. But the rule I want is simple: every new press discards whatever an earlier press primed. So I clear `primedCommand` at the very top of `onStartClick`, before the `enabled` early return. A press that misses still resets it, and a press that hits primes it again.

`DeckClickTest` should pin this down. First press on the button, then press a key. Then release away from the deck. Then press at 100,100, move over the button and release. That whole sequence must produce no output. After that, a fresh press and release on the button must still send `//tick` and `//hud`. In `GroupSelectTest` I am dropping the `hud` step between click and release. A plain click and release should be enough to select the group, and the extra step probably only hid the leftover state.